In the account-center password-change code, the value that callbacks like KeyResetCallback hold is named `account`, but it is really the new password the user typed. The misleading name makes the flow hard to follow and invites mistakes. Names should say what the values are, with behaviour unchanged.

KeyResetCallback takes the layer and a string it stores as `account`. It dismisses the loading helper whether or not the call succeeded, and on success it passes that string to AccountManager2.updateCustomKey and clears the three password inputs. The same string travels through KeyVerifyCallback, where it is the second argument to AmazonApi.changePassword after layer.currentPassword, and through LoginStateCallback. So it is the new password, not an account. I am renaming the field and constructor parameter to `newPassword`. A comment would leave the wrong name in every place that reads the field, so a comment alone is not enough. The same confusion shows up in the login layouts and AccountManager2.replaceKeys, where parameter names like `decriptKey` and `customSHA1` hide which key is which. Those get clearer names in the same pass.

Because other classes read the field directly, they have to change with it. SyncSuccessTask reads `parent.parent.account` for updateCustomKey and savePassword, and KeyVerifyCallback and LoginStateCallback have the same field. Any reader I miss should fail to compile rather than behave differently. This is purely a rename, so there are no new edge cases. A test should check that the string given to the constructor is what reaches updateCustomKey on success, and that the password inputs still end up empty.